The balance screen has a withdraw button, but tapping it does nothing. Users who want to cash out their coins have no way to get from their balance to the withdrawal screen. Tapping the button should open the withdrawal screen.

BalanceActivity's initViews already wires up the close button, the two info toggles through BalanceInfoToggleClickListener, and then asks the presenter for balance details. btnBalanceWithdraw is in the layout but gets no listener. The withdrawal screen, WithdrawalActivity, now exists and loads its own inventory and new cards when it starts. That means the balance screen only has to launch it, with no extras. The close and info buttons use separate listener classes, and I could write one for this too. But it would hold a single line, so I'll use an inline lambda calling Anko's startActivity<WithdrawalActivity>() and add that import.

Balance should stay on the back stack so the user returns to it. So I won't finish this activity on the tap. In BalanceActivityTest, I'll click btnBalanceWithdraw before the close-button step. Then I'll assert that the next started activity's component class name is WithdrawalActivity. The existing check that closing finishes the activity should still pass after that.